The location flyout class has a vague name, LocationFlyout2, which says nothing about what it is for. It should get a descriptive name that ties it to the mobility map. Every place that builds it, casts to it or holds it should follow, with no change in behaviour.

BasicMapScreen imports LocationFlyout2 and, when useMapFlyout is set and a flyout exists, shows a new instance built from screenContext, location, this and a null StationLookup. The class javadoc says its body is an event list, data grids, a web page or departures. None of that fits the "2" suffix, so I am renaming the class to MobilityMapLocationFlyout and moving its file to match. Keeping the old name as a deprecated subclass would leave two names for one thing, and nothing seems to need the old one. The rename is purely mechanical: the same constructor arguments, the same null lookup, the same showFlyout call.

Several places refer to the type by name and must be updated. StationItemClickListener and ExternalContentClickListener have host fields and constructor parameters of this type. The class has qualified-this references inside its WebChromeClient progress callback. MobilityMapScreenTest casts getCurrentFlyout() to it. I still need to grep for other references, such as XML, proguard rules or reflection. The existing test, which taps the map and checks that the flyout's location name is "Flughafen", should keep passing once its cast uses the new name.